The lookup chain set up in the static initializer of AbstractTemplate passes bare true/false literals to FallbackLookupStrategy, TemplatePipelineDictionaryLookup, SessionDictionaryLookup and ExtensibleObjectLookup. A reader cannot tell what each flag means without opening every class. This is worst for the two SessionDictionaryLookup("T_", ...) calls, which differ only in one boolean. The configuration should read clearly at the call site and keep its current behavior.

Today the static block builds a base strategy with FallbackLookupStrategy(true) and a middle strategy with FallbackLookupStrategy(false). It passes true to TemplatePipelineDictionaryLookup, false then true to the two "T_" session lookups, and false to ExtensibleObjectLookup. Judging by what they will replace, the true given to FallbackLookupStrategy means "don't use the fallback cache", the true given to TemplatePipelineDictionaryLookup and SessionDictionaryLookup means "use current name" (false meaning "full name"), and the false given to ExtensibleObjectLookup means "get single attribute". I plan to give each of these classes named constants and use them here. I am choosing constants over new enums or split factory methods because they keep the constructor signatures, so no other caller breaks. Keeping the signatures also keeps the change purely about readability.

The risk is getting a mapping backwards. Each constant must have exactly the value of the literal it replaces: DONT_USE_FALLBACK_CACHE must be true, USE_FALLBACK_CACHE false, USE_FULL_NAME false, and USE_CURRENT_NAME and GET_SINGLE_ATTRIBUTE set to match. The order of the two session lookups, full name first and then current name, has to stay the same, because fallback order decides which value wins. I also need to define these constants in their classes and probably update other places that construct these lookups with literals. A test should resolve a template variable that exists under both the full and the current "T_" session key and confirm the result is the same as before.